The generated deserialization constructors report missing required fields through FlowUtils.throwMissingFieldException instead of the kotlinx.serialization helper. Some event-parameter classes also implement ParamsMarker or SerializableType instead of the shared EventParams interface. Decoding of these payloads should use the library's own missing-field reporting, and the event params classes should all share EventParams.

In UnifiedPlanStartStreamEventParams, the deserialization constructor checks the seen-fields bitmask against 3, since both jsepAnswer and the other field are required. When either is absent it calls FlowUtils.throwMissingFieldException with the serializer descriptor, then throw null. That helper probably does not belong in this path. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same shape (seen mask, required mask, descriptor), so I'll call that and keep the mask and the throw null as they are. The class also implements ParamsMarker, while sibling classes such as UnifiedPlanVideoPropertyChangeEventParams implement EventParams. I'm switching it to EventParams so callers can treat all event params the same way.

The same fix is needed in the other generated classes, including Publisher, MsInfo, GumConstraints, FallbackAudioOptimizationEvent and the watch-mount-point params. Each needs the PluginExceptionsKt import, plus the internal serializer imports (IntSerializer, BooleanSerializer) and BuiltinSerializersKt.getNullable where childSerializers refers to them. I still need to check that no class implementing ParamsMarker or SerializableType relies on the old interface. A test should decode JSON missing jsep_answer and expect a MissingFieldException naming that field. It should also confirm that a payload with both fields decodes correctly.